In SongHolder's bind code, an unselected row's background is set with a bare literal 0. That hides what is meant, which is a clear background, and the code reads as if a colour was forgotten. The intent should be clear without changing how rows look.

SongHolder.bind tints the item view when song.isSelected() is true. It keeps the RGB of the accent colour and forces the alpha to 0x40, giving a faint wash. Otherwise it passes 0 to setBackgroundColor. Zero is fully transparent, so the behaviour is correct, but the two branches read unevenly. One spells out a colour computation and the other gives a number with no meaning attached. I want to use Color.TRANSPARENT, which needs the android.graphics.Color import. The constant equals 0, so nothing changes at runtime. I'm keeping the hand-rolled alpha mask on the selected branch, since it already says what it does.

This belongs with the other readability renames going on: PlaylistManager's TRACKS becoming RECENTLY_PLAYED, artistId2 becoming extraArtistId, and h becoming headerHolder. There is no new edge case. A rebound holder still gets its background cleared when its song is not selected. A test could bind a selected song and then an unselected one to the same holder, and check that the background goes back to transparent.